The withdrawal screen and its neighbouring wallet and profile screens use local names that are misleading. Examples are an intent called `tent`, a withdrawal result called `addBankInfo`, a money string called `cardNumber`, and an upload key called `icnoUrl`. Readers are misled about what each value holds. Rename them to say what they actually are, with no change in behaviour.

In the withdrawal activity, the bank row click and the title-bar right click both build an Intent named `tent` for `BankTitleListActivity` and start it with request code 1. The success callback of the withdrawal request takes a `FunctionType` named `addBankInfo`, but that value is just the outcome of the withdrawal. The names look copied from other screens. I want `intent` for both intents and `result` for the callback parameter. The same kind of cleanup fits the sibling screens. `MyMoneyActivity` names its intent `id` and the wallet money string `cardNumber`. `PersonalInformationActivity` takes `icnoUrl`, but the value passed in is an upload key, so `iconKey` fits. `SponsInfoActivity` uses `next` for what I read as a signature field, though I still need to confirm that. It also uses `cropPath` for a path that has not been cropped yet.

These are pure local renames, so the request codes, result codes, toasts and API call arguments all stay exactly as they are. I will leave method names and API signatures alone, because other callers may depend on them. The thing to check is behaviour parity. Tapping the bank row and the right button must still open the bank list with request code 1. A successful withdrawal must still return result code 2 to the caller. That caller only reloads when request code 2 and result code 2 both match. A build plus a quick manual run through those flows should be enough.